ConstrainBothLambda, like many of the other Function1 lambdas, imports Unit, Function1 and Intrinsics from unclear short packages (lh, yh, zh) and calls an opaque Intrinsics.f. It should use the standard Kotlin runtime types and the ordinary named null check. That keeps it consistent with the rest of the code and makes it readable.

Right now ConstrainBothLambda gets Unit from lh, Function1 from yh and Intrinsics from zh. It guards its receiver with Intrinsics.f("$this$constrainAs", scope), with the name string first and the value second. The names tell a reader nothing. They also probably break against the real kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the parameter name second. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I'll call checkNotNullParameter(scope, "$this$constrainAs"), swapping the argument order rather than keeping an aliasing shim.

The constraint logic stays as it is: the reference's end with margin 12, then the parent's end. The sibling lambdas (ConstrainEndLambda, ConstrainTopLambda and others) need the same treatment, including ones that already say checkNotNullParameter but still pass the arguments reversed. A test should check two things. A null scope must throw with "$this$constrainAs" named as the parameter. invoke must return Unit.INSTANCE.